The ride-now booking test in BookingJobsTest checks only the "Waiting for a Sedan Driver…" message on the waiting screen. It should also confirm that "Finding your driver" appears before the app moves to driver tracking, so that a missing status line gets caught. The indentation in `choose` also needs tidying.

Right now the test picks the Sedan vehicle and calls `rideNow` to get the `InstaRidePreBookingActivity`. It waits for the "Waiting for a Sedan Driver to accept your ride request" text and then goes straight to `next(waiting, TrackDriverActivity.class)`. Nothing checks the "Finding your driver" line that the waiting screen probably also shows, so a regression that drops it would pass unnoticed. I'll add one more `waitShown` on the same activity for "Finding your driver". Using the existing helper keeps the check consistent with every other screen assertion, and I'd rather wait than check once with no retry, since the text may render a little after the first message.

Order matters. The wait has to happen before `next`, while the waiting activity is still in front. If the screen moves to tracking before the text appears, the test should fail there, and that is the failure I want. Separately, `waitShown(search, place)` in `choose` sits at the wrong depth, so I'll align it with the rest of the method. That is whitespace only and changes no behaviour.